UnlockViewModel_Factory implements a type called c_2 and takes its dependencies as g_2 handles from a package named g8. These names are unclear, and it is hard to tell whether the factory fits the Dagger graph that builds the lock screen's view model. The factory should be a plain Dagger factory that takes standard Dagger providers for the Context, SignOut, UnlockApp, ConfigurationProvider and BroadcastMessages. Its behaviour must not change: every get() still returns a new UnlockViewModel. This keeps the class readable and consistent with the other view model and use case factories in the app.

Today the factory holds five g_2 handles, one each for the app Context, SignOut, UnlockApp, ConfigurationProvider and BroadcastMessages. Its constructor is private, so instances come only through the static create(). get() calls each handle's get() and passes the results to newInstance, which means every call builds a fresh UnlockViewModel. The class declares that it implements c_2<UnlockViewModel>. What c_2 and g_2 actually are is unclear. Judging by how they are used, they stand in the places of Dagger's Factory and Provider, but nothing in this class says so.

I want to import dagger.internal.Factory and dagger.internal.Provider, implement Factory<UnlockViewModel>, and retype every field and every parameter of the constructor and create() as Provider<...>. I choose dagger.internal.Provider over javax.inject.Provider because the sibling factories I am converting in the same pass use dagger.internal.Provider, and the factories should agree. Some of those siblings refer to g8.c_2 by its fully qualified name in the implements clause. Here it is already imported, so plain imports of Factory and Provider read most cleanly. The member names, the parameter order and the body of get() all stay as they are, so the order of arguments into newInstance cannot shift.

Runtime behaviour should not change. There is no caching or scoping in this class, and each get() still calls each provider exactly once. The real risk is at compile time. Anything that calls UnlockViewModel_Factory.create must now pass Provider instances. The component or module code that wires this factory probably needs a look to confirm it already hands over Dagger providers and not the old g_2 type. The same holds for LeaveShare_Factory, OnFilesDriveLinkError_Factory, ConfirmSkipIssuesDialogViewModel_Factory and the other factories changing alongside this one. If any leftover use of g8 types remains, it will break the build where the two kinds of provider meet.

A test should build the factory through create() with simple providers that return mocks and check four things. The factory is a Factory<UnlockViewModel>. Two calls to get() return two distinct instances. Each provider's get() is called once per factory get(). The arguments reach the view model in the order Context, SignOut, UnlockApp, ConfigurationProvider, BroadcastMessages.